Reading an encrypted stream for decoding sometimes gets only part of the data, because the code trusts the stream's reported available size and does a single read. A separate problem: decrypting a file to an output path creates or truncates that file even when unzipping fails. Reading should get the whole input, and a failed unzip should leave no empty or clobbered output file.

The stream-decoding method sizes its buffer with fileInput.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So on network or buffered streams m8Decode can get a truncated or empty buffer. I'll loop over read with a fixed 4096-byte chunk into a ByteArrayOutputStream until it returns -1, then take toByteArray(). The file-based method reads using file.length(), which is a better size hint, so I leave that alone here.

In that file-based method, the FileOutputStream on outFile is opened before the data is read and processed. If EndecodeUtil.unZipData returns null, the target has already been truncated and nothing is written. I'll return false right away when unzip gives null, and open the output stream only after the buffer is ready. The existing null check before writing stays. The finally block probably closes fileOutput already, so I need to check it handles null there. Tests should cover a stream that hands back data in small chunks and decodes fully, and a bad zip payload that returns false and leaves an existing outFile unchanged.